The payment channel view's load request and its failure reporting are out of step with the rest of the payment component. The request chain uses scheduler calls with unclear names where the intent is simply "run the request in the background, deliver results on the main thread". Failures are reported through a callback type and method that differ from the channel-load callback the component expects hosts to implement. Hosts should be able to plug in that shared callback, and get a failure notice with a code and message whenever loading the channel list fails.

Today PayChannelView builds a request for the channel list (business type, scene, orders, default channel setting, client biz type, bundle sale) and chains it through `.b(io.reactivex.e.a_2.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with a ResponseSubscriber. The meaning of the first call is unclear from its name. I read the pair as subscribe-on-IO, observe-on-main, so I write it with the standard RxJava operators: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Hosts observe the same threading, but anyone reading the code can now see it. The same rewrite applies in the agent pay processor and several pollers. Some sign managers still keep `.b(Schedulers.b())`, and those need a separate look.

The public `onChannelLoadCallback` property is typed as PayChannelLoadCallback, with failures sent to `onLoadError`. The component's callback is OnChannelLoadCallback, whose failure method is `onLoadFailed`. So I retype the property, fix the import, and move both failure sites over. Those sites are the token-invalid path, which passes `ERROR_TOKEN` and an empty message, and the API-failure path, which passes the code and `msg ?: ""`. I keep the null-safe call and the empty-string fallback so a null message never reaches the host. I considered keeping the old type and adapting to it, but that would leave two parallel callback contracts. Every host that assigns `onChannelLoadCallback` must switch to the new interface, and I still need to check those callers and any success method the interface declares.

A test should check three things. A token-invalid response calls `onLoadFailed(ERROR_TOKEN, "")` after `onLoadFinish` and leaves `mPayChannelInfo` null. An API failure with a null message passes the code with an empty string. And the request subscribes on the IO scheduler while delivering callbacks on the main thread.